The test helper in PinBiJobsTest that waits for a given activity to be started and then launches it is duplicated. DistributionJobsTest has an equivalent helper. I want one shared copy so the two test classes cannot drift apart and future fixes only need to happen once.

PinBiJobsTest has its own static open(Class) helper. It drains the started-activity intents from the shadow application inside idleUntil, with a 5000 ms limit. It skips any intent whose component class name doesn't match and then calls start on the matching intent. Helpers like the one returning StoreGivePinBiActivity depend on it. DistributionJobsTest probably has a static open with the same signature and behaviour. I still need to check that it is accessible from this package and that it also skips non-matching activities and uses the same timeout, because otherwise tests here could start failing on stray intents.

Rather than move the helper into AppTestBase, I'll delete the local copy and add a static import of DistributionJobsTest.open. That keeps every call site unchanged. Afterwards I need to check whether the Intent, RuntimeEnvironment and shadowOf imports are still used elsewhere in this file. The existing PinBiJobsTest tests should pass unchanged, which shows the shared helper behaves the same.